The effects screen's code is harder to read than it should be. A local `File` variable that points at a content folder is named `path`. The Volley request passes a bare `0` as its HTTP method and needs a comment to explain it. A `BitmapFactory.Options` object is built in the download/save routine and never used. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, matching the readability pass going on across the other activities.

In the folder check and in `loadLocalContent`, the `File` built from the external storage directory plus "/.Pixel/" and `contentType` is called `path`. It is a directory, and we call `listFiles()` on it, so `folder` describes it better. I'm only renaming. The existence checks and the assignment to `mFiles` stay as they are, so the existing comment still holds: a missing folder keeps the old `mFiles`, and a null from `listFiles` makes `getItemCount` report 0.

The JSON request passes `0` as the method, with a "Method 0 is GET" comment beside it. Volley has a named constant for this, `Request.Method.GET`. Using it means importing `com.android.volley.Request`, and then the comment can go. The value sent stays the same, so the request behaves as before. The backgrounds activity's overlay request has already had the same treatment.

In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is created inside the try block, before the canonical-path check on the server-supplied name. Nothing in that block seems to pass the options to a decode call. I still need to confirm that before deleting it, and check whether the `BitmapFactory` import is still used elsewhere in the file. The path-resolution logic and its comment stay untouched.

No new behaviour needs testing. A quick check that content listing, the remote fetch, and saving still work is enough to show the cleanup is neutral.